The product grid view model is typed against ToolbarBinding3, a generic numbered binding name that says nothing about the layout it binds, which is the shop image list. The same kind of opaque names appear across the view models. The bindings should carry names that match their layouts, so readers can tell which view each model drives.

ProductGridViewModel shows at most three products in one three-column grid row. It extends BaseViewModel parameterized by BindingHolder<ToolbarBinding3>, and its RecyclerViewModel field, built with createGridWithOrientation, uses the same binding type. The generated ViewShopImgListBinding currently extends ToolbarBinding3, so "toolbar" is simply a misleading label for the shop image list base class. Other view models have the same problem: HeaderBinding5, ItemBinding2, EmptyStateBinding2 and similar names each stand for one specific layout.

I'll rename the abstract base to ViewShopImgListBindingBase. I'll point ViewShopImgListBinding at it and update the import and both generic arguments here. I'm keeping the split between a base class and a concrete subclass rather than typing against the subclass directly, so only names change and nothing about behavior does. Every other reference to ToolbarBinding3 across the project still needs a search, along with references to the sibling renames. There is no runtime logic to test. A clean compile of all modules is what confirms the rename.